When the neighbor selection list's view is destroyed and recreated while the fragment stays attached, for example on return from the back stack, the list misbehaves. Row highlight subscriptions from the old view's holders stay alive, so old rows can still react to checkbox changes. After recreation, only the current rows should respond to selection.

Right now NeighborSelectionListFragment adds selectionDelegate to attachSubscriptions in onAttach, so the delegate is only disposed when the fragment detaches. The delegate keeps per-holder CompositeDisposables in highlightSubs. Those holders belong to a particular RecyclerView, so when the view goes away and a new one is made, the old holders' subscriptions keep running against stale rows. The delegate's dispose also leaves the map entries in place, which means even a disposal would leave dead composites keyed by holders.

I'll bind the delegate to viewCreatedSubscriptions in onCreateView, next to the other view-scoped subscriptions, so it is released with the view. The delegate itself stays attach-scoped. Since it can now be disposed and then reused by the next view, dispose must also clear highlightSubs. Otherwise newly bound holders could pick up already-disposed composites. A test should detach and re-attach the fragment, click the new row's checkbox, and confirm it becomes checked while the old row's checkbox stays unchecked.